The all-comments screen has several small problems. When a later page of comments comes back empty, the load-more or refresh spinner never stops. A failed page load leaves the page counter advanced, so a retry probably skips a page. The amount "minus" button can push a value below 10 to a negative number, for example 5 becomes -5. Replying to a specific comment does not record that comment's author as the reply's parent user. Paging should recover cleanly, the amount should never go negative, and replies should target the right person.

In getAllComment, a later page with no items hits an early return. That skips refreshLayout.finishLoadMore(), finishRefresh() and whatever runs after them, so the spinner hangs and the end of the list is never handled. The comment above that branch even documents the early return. I would keep the rule that an empty later page leaves allCommentList untouched, but make the append conditional instead of returning. That way the finish calls and the rest of the method always run. Page 1 still clears the list and replaces it.

In failure, currentpage stays at whatever load-more set it to. That is probably an increment before the request. I would step it back when it is above 1, so the next attempt asks for the same page again. Page 1 is never decremented, so it cannot reach 0. A test should fail a page-2 load and check that the following request is page 2 again.

For etit_comment_jian, the guard is > 0 while the step is 10, so any value from 1 to 9 goes negative. Changing the guard to >= 10 keeps 30 stepping to 20 and 10 to 0, and leaves 1 to 9 unchanged. The parse still assumes numeric text. I would update the comment to say "at least 10".

In the reply-to-someone path, toUseriid is set from reply.getAuthorid() but pUid is not. The submit probably uses a stale or unset pUid, so I would set pUid to the same author id. The submit code still needs a look to confirm how pUid is used.